The playlist service sends its status broadcasts (loaded, not loaded, expanded, saved, error) through the broadcast manager using a call named `a`. That name is unclear, and it does not match the real method for sending a local broadcast. Every place the service notifies listeners should call the broadcast manager's proper send method, so that receivers dependably get these status updates.

In this class every notification goes through `broadcastManager.a(...)`. That covers the loaded intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the not-loaded intent carrying EXTRA_STATUS and EXTRA_FILENAME. It also covers the expanded intent sent before the save, the saved broadcast, and the error broadcast, which adds EXTRA_PLAYLIST_ID only when it is non-null. It is unclear what `a` refers to. The intended operation is clearly a local broadcast, and `sendBroadcast` is the name that says so. Relying on an opaque single-letter method is fragile, so I'll switch each of the five call sites to `sendBroadcast`.

I'm deliberately not changing anything else. Intent construction, extras, actions, categories and ordering stay exactly as they are. The EXPANDED broadcast still fires before the save, so listeners see EXPANDED and then SAVED or ERROR. The sibling PlaylistManager variants use the identical `broadcastManager.a` pattern, so they get the same substitution to stay consistent. Any other files calling `a` on the broadcast manager still need a look. A test should drive load, expand, save and error through the service with a registered local receiver. It should assert that each action arrives with the expected extras, that error intents omit EXTRA_PLAYLIST_ID when the id is null, and that the EXPANDED intent is received before the save result.